The choice-question screen has fallen out of step with the math keyboard and the shared input helpers it depends on. It no longer fits their current interfaces, so the module cannot build. The goal is for the choice fragment to work with the current keyboard again. Typed keys should land in whichever answer box has focus, including the numerator and denominator boxes of a fraction. Backspace and Enter should behave as before, and on pads the list should still resize when the keyboard opens or closes. The practice report and the fragment's factory arguments should line up with their callers.

Today `ChoiceFragment` registers keyboard open and close callbacks through `setOnClosed { }` and `setOnOpened { }`. For each fill-in item it builds an anonymous `MathKeyboardView.OnKeyClickListener` with `onKeyClick(char)`, `onBackspace()`, `onEnter()` and `onFractionToggle()`. The listener appends the character to a local `var currentEditText`, and the focus listeners on `editAnswer` and the fraction boxes reassign that variable. The keyboard view now exposes `onClosed` and `onOpened` as assignable properties. Its listener contract is shaped around `onOrdinaryKeyClick(key)` and `onEnterClick()`, so the anonymous object and the setter calls no longer match. That mismatch is why the fragment is broken.

The project already has a `KeyboardClickListener` that implements the new contract against an item binding. I'd rather reuse it than rewrite the anonymous object in place, because then the key handling lives in one place. It tracks the active field through `currentEditText.element`, so it needs a shared mutable holder rather than a captured local. I'll make `currentEditText` a `Ref.ObjectRef<AutoFitEditText>` seeded with `binding.editAnswer`. The numerator/denominator focus listener then sets `.element`, and every listener built by `createKeyboardListener()` sees the change. That was the behaviour the old closure had.

The focus-gained branch for `editAnswer` used to do three things inline: reset the current field, give the box focus styling, and install a fresh listener. I'll hand that to `SetupInputInteractionsAction`, built from the same ref, the binding, the fragment, answer, position and the notify callback, so the steps match the fraction path. The focus-lost branch stays as it is. It still calls `cancelFocusInputBox` and still only saves the plain answer when `inputFractionState` is false. The old `onFractionToggle` moved focus to `editNumerator`. I need to check that the new listener still does this when the fraction key is pressed, because otherwise the fraction boxes would never get input.

`KeyboardClickListener.onEnterClick` runs with the fragment as receiver and needs to call `handleEnterKey`. So `handleEnterKey` loses `private`. The listener's `notifyItemChanged` type also becomes `(Int?) -> Unit` to match what the fragment passes, since `position` is nullable here. The listener now calls `handleEnterKey(itemBinding, ...)` with the binding as the first argument instead of as an extension receiver. That matches the fragment's existing signature, so `handleEnterKey` itself keeps its parameters.

Two smaller alignments go in at the same time. In `practiceReport` the map becomes `HashMap<String, Any>`, probably because the view-model request takes non-null values. Both values put into it are non-null strings, so nothing is lost. In the companion factory I'll rename `currentProcess`, `isPractice` and `choiceTitle` to `type`, `isTypeTwo` and `title`. They still write to the same bundle keys `CURRENT_PROCESS`, `IS_PRACTICE` and `CHOICE_TITLE`, so reading the arguments is unaffected. Callers that pass these by name probably already use the new names, but I still need to look at them. The `ItemInputChoiceBinding` usage assumes the land layout's ids, such as `editNumerator` and `editDenominator`, which that binding maps.

A test should pin down several things. Characters typed after focusing `editAnswer` land there. Focusing the numerator, then the denominator, redirects input to each box. Enter calls `handleEnterKey` with the item's position and triggers `notifyItemChanged`. Losing focus while entering a fraction does not save the plain answer. On a pad layout, opening and closing the keyboard still switches `mRv`'s height. Finally, `newInstance` arguments should round-trip through the bundle under the same keys as before.